The login web view's client is built on BaseBridgeWebViewClient, while the m01 web views are moving to the LX bridge client. The login screen should use that same client, so all in-app web views share one bridge behaviour and stay consistent.

Today LiLoginWebView's inner CallbackWebViewClient extends BaseBridgeWebViewClient. Per its own comment, each event calls the superclass first, then logs, then forwards to the callback if one is set. M01WebView's PageWebViewClient is being moved onto LxBridgeWebViewClient as well. If the login view stayed on the old base class, one screen would behave differently from the rest. The smallest fix is to swap the superclass and its import and leave the callback logic alone. I am not wrapping or duplicating the old client, which would keep two bridge paths alive.

The constructor still takes a BridgeWebView and calls super. I still need to confirm that LxBridgeWebViewClient has a matching constructor. I also need to check that the methods CallbackWebViewClient overrides and their super calls exist with the same signatures. A test should load the login page and check that each event still reaches the callback and is still logged.